After a Ruutu activation completes or its dialog is dismissed, opening another channel or episode on the same screen should go straight to the Ruutu app with the held token. Today the second attempt can get stuck on the old, already-dismissed activation dialog and the app is never opened. It should open right away.

In the channel adapter, `activationDialog` is created lazily in the token progress callback, but only when it is null. The completed listener dismisses the dialog and opens the Ruutu app, and the failure path dismisses a dialog that is showing. Neither path clears the field, so the adapter keeps a reference to a dismissed dialog. On the next activation the null check is skipped, no fresh dialog is shown, and the flow probably hangs on an instance that is no longer attached. `RuutuProgramActivity` has the same pattern.

The simplest fix is to clear the field to null right after each `dismiss()`, so the dialog lives for one activation only. That is better than resetting or reshowing the old instance, since a dismissed DialogFragment should not be reused. The field's doc comment and the activity's "at most once" comment need updating to match. Tests should check a second episode and a newly licensed channel, opening with the token after a first activation.